The widget base class and several controls (ToggleText, ChatPanel, TextInput, SpriteAnimation, ImageControl) have had fields and methods renamed, and ComponentFactory, which applies attribute ids from page data to widgets, still uses the old names. It no longer compiles, so no page can be built or updated. Bring the factory back in line so every attribute id reaches the member that now holds that value. The default alignments, fallback values and per-id behaviour should stay as they are, because page data written for the current ids must keep producing the same widgets.

The factory walks an attribute list and, for each id, writes a value into the widget or calls a setter on it. Many of those targets no longer exist. Widget now has `fixed` instead of the old flag, plus `layerNum`, `relativePos`, `okLabel`, `cancelLabel` and a shared `text` field. ToggleText has dropped its own `text` field and uses the inherited `hAlign`/`vAlign`, with `ALIGN_HCENTER`/`ALIGN_VCENTER` in place of the old centre and middle constants. So most of the work is renaming each reference to the member that now carries the same meaning, without touching the defaults or casts around it.

Position handling in add and replace mode (`i == 0 || i == 3`) writes `x` and `y` directly. Both branches of the `relativePos` test are identical today, and I keep them that way. In update mode the factory passes the engine a delta: the incoming value minus the current position, either the absolute `x`/`y` or `relativeX()`/`relativeY()` when `relativePos` is set. For ids 41 and 42 the parent offset now comes from `parentX()`/`parentY()`, still added only when `relativeToParent` is already true, so the order dependency on id 39 stays. Sprite frames go through `addPart` and `removeIcon`, the checked flag through `setChecked`, and the layer through `layerNum`, still cast to short with a default of 1.

A few ids are more than renames, so I check each one against what the target does now. For TextInput, id 1205 becomes a `setText` call instead of a direct write to a hint field. ScrollableLabel 1205 also uses `setText`. For ChatPanel, id 1902 passes the stringified int to `setText`. In the flag case for add and replace mode, Widget probably no longer exposes an `active` field, so the direct write goes to `visible`. Update mode still goes through `UiManager2.setActive`. I need to confirm that writing `visible` there matches what `setActive` means for a widget that is not attached yet. The second field of ChatPanel id 1901 is now parsed with `CommonUtil.toInt`, default 16777215. Its result is still not stored, which I should flag rather than leave unnoticed.

The alignment defaults need care because the constants were renamed, not renumbered. Generic widgets fall back to `ALIGN_NONE`. ToggleText 1303 and 1302 fall back to `ALIGN_HCENTER` and `ALIGN_VCENTER`, matching its constructor. TextInput falls back to `ALIGN_LEFT` and `ALIGN_VCENTER`. I should check that each new constant has the value the old default had, since a wrong pairing would compile but shift text. All values are still cast to byte.

For the rest, SpriteAnimation gets `image`, the `setFrame*` setters, `setSequences`, `frameDelay`, `repeatInterval` and `playing`. ImageControl gets `imageWidth`/`imageHeight`, which frees `width`/`height` for layout. Fonts come from `Widget.smallFont`, `largeFont` and `mediumFont`. Script removal uses `removeScript`. Other callers of the old ToggleText and ChatPanel lifecycle methods (`initialize`, `layout`, `paintChat`, `onFocusLost`) probably need the same sweep.

A test should build one widget of each type from an attribute list and assert the target fields. It should check that ToggleText with no 1303/1302 gets horizontal and vertical centre alignment, and that TextInput 1205 ends up in `text`. It should check that an update-mode 22 of 100 on a widget at `x` 40 moves it by 60. It should also confirm that id 41 with `relativeToParent` set adds the parent offset only when id 39 came first in the list.